Some comments in the wallpaper preview code no longer describe what the code does. The resource-ready callback and the collect-state check are described in terms that mislead readers. The comments should match actual behaviour so maintainers can reason about saving and loading correctly.

onResourceReady calls taskView.dismissDialog() and always returns false. Its comment says it does so "after closing the dialog", which reads as if the dialog is closed elsewhere first. What matters to a reader is that this is the point where the loading prompt goes away and the preview controls take over. The persist check is similar. It XORs isCollected with taskView.isCollectChecked(), and its comment claims the comparison is against the state "found on init". If isCollected is refreshed after each save, and I still need to confirm that in the save path, the accurate wording is "the last stored one". Otherwise repeated toggles would look like they compare against a stale value.

This is a comment-only change. No logic, return value or condition changes, so there is nothing new for a test to pin down. Sibling comments in WallpaperPresenter and SmartWebView get the same precision pass, naming the button text and the callback fields explicitly.